The intruder view screen has three problems. Its ad views are static, so every instance shares them. A shown Facebook interstitial never resets the shared ad counter, so interstitials keep firing too often. The shake listener stays registered after the screen is paused. Each screen should own its ad views, any shown interstitial should reset the counter, and shake detection should stop when the screen leaves the foreground.

Right now `adContainerFallback`, `facebookBannerView` and `adContainer` are static fields on `Ramaya_IntruderView_RR`. They outlive the activity, and the latest instance overwrites them. I am making them instance fields. Code elsewhere may still reach these through the class name, so that probably needs a look.

The Facebook interstitial's `onAdLoaded` calls `interstitial.show()` but never touches `AdConfig.adCounter`. As a result, `adCounter` probably stays above `adThreshold`, and another interstitial is attempted on later banner loads. I am setting `adCounter` to 0 right after `show()`, which is what the sibling screens' comments now describe. The counter keeps the same meaning and just resets on both ad networks.

`onPause` pauses `admobBannerView` but leaves the shake listener registered. The sensor then keeps firing while the screen is in the background. I am unregistering `shakeListener` from `sensorManager` when `shakeEnabled` is set. I still need to confirm that `onResume` registers it again under the same condition.

The same fixes go into `Ramaya_IntruderActivity_RR` and `Photo`. A test should check that `adCounter` is 0 after a Facebook interstitial loads, and that no shake callbacks arrive after pause.